The composable lambdas in the bakery screens implement unclear single-letter interfaces such as D3.e_2 and D3.f_2, and they are called through methods named d and c. Callers like SettingsSection.show are hard to read. The lambdas should use the standard Kotlin function types so that content is invoked the usual way.

Right now SettingsSection.show renders the language header by calling BakerySectionLambda.languageContent.d(composer, 0). It then loops part from 1 to 4 and calls new ScreenContent(part, mode).d(composer, 0) on each. These d calls only work because the lambda classes implement D3.e_2, with d as its two-argument method. The three-argument D3.f_2 uses c. Those names say nothing about intent. I'm moving BakerySectionLambda and both ScreenContent classes onto kotlin.jvm.functions.Function2 and Function3, so the methods become invoke. This caller then has to switch to invoke(composer, 0) with the same arguments.

Renaming d alone would still leave the custom interfaces in place. Using the stdlib types makes these lambdas work with anything that expects a Kotlin function. That is also why the casts to D3.a_2 and D3.c_2 become Function0 and Function1. BakerySectionLambda's three-argument invoke still delegates to the two-argument one, so its behaviour does not change. Other implementers and callers of the D3 interfaces probably need a look too. A test should check that the settings screen still shows the language text and the four parts in the same order.